Each time a main screen fragment rebuilds its view, it registers another broadcast receiver for the same action without dropping the previous one. One local broadcast then fires several handlers. Each action should have exactly one live receiver per fragment.

Today registerReceiver builds an IntentFilter for r.getFilterAction() and hands r to LocalBroadcastManager. Nothing records what was registered earlier. onShow runs on every view creation, so each pass adds a fresh receiver while the older ones stay registered. That is probably why handlers run more than once per broadcast and why old receivers stay reachable.

I will keep a per-fragment map from filter action to receiver. Putting the new one returns any previous receiver, and I unregister that through the existing unregisterReceiver before registering the new one. Keying by action rather than by receiver class fits, because the action is exactly what the filter listens on. If the same instance comes back, it is unregistered and registered again, which is harmless. Whether unregisterReceiver should also drop the map entry still needs a look. A test should create the view twice, send one broadcast, and check that the handler runs once.